In the city-select screens, the view callback named setBackEnabled does not toggle back navigation at all. It replaces the navigation stack with the main screen. The dialog also hardcodes the soft-input mode as a bare 16. Both should read for what they actually do.

Today setBackEnabled(canBack) in both SelectCityDialog and SelectCityFragment ignores its argument. It calls router.newRootScreen(Screens.mainScreen()), and the fragment also calls it from the location-permission callback when fine or coarse location is granted. The name sets a false expectation. Anyone reading the presenter would assume it flips a back-button flag. I am renaming it to openMainScreen across the CitySelectView interface, the CitySelectViewState proxy and both implementations. The tag string passed to apply in the view state changes too, and it keeps OneExecutionStateStrategy. I leave the unused canBack parameter in place for now. Dropping it would force edits to every call site, the presenter probably among them, and this is only a rename.

In the dialog, softInputMode is the literal 16 with a comment that it means SOFT_INPUT_ADJUST_RESIZE. I replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import. The value stays the same, so behaviour does not change. The presenter and any other implementers of CitySelectView still need the rename, or they will not compile. A test should check that openMainScreen triggers newRootScreen with the main screen.